When the file-copy method fails partway through, or even when it finishes normally along some paths, the output and input streams can be left open. That leaks file handles and may leave the destination file locked or incompletely flushed. Both streams should always be closed, whatever happens.

Right now `out` is a local `FileOutputStream` created inside the `if (sePuedeEscribir())` branch, and `in` is declared there too. The only handler is a catch that logs "No se puede escribir el archivo". If anything throws after `out` is opened, nothing closes it, and the same goes for `in` once it is assigned. Because both are scoped inside the try block, the catch cannot reach them to clean up. Any closes the normal path already does are skipped by an exception.

My plan is to hoist both declarations above the try, initialised to null, and add a finally that closes each one if it is non-null. Each close gets its own try/catch so a failure closing `in` still lets `out` close. I'm keeping a finally rather than try-with-resources because `in` is assigned later, maybe more than once, and `f` comes from `escribeArchivo`. If the existing code already closes a stream, closing it again in the finally is harmless. The returned-path behaviour stays the same. A test should force an exception after `out` is opened and check that the file handle is released.